The home banner holder and the other screens that show carousels talk to the banner library through classes and methods whose names are unclear, such as a_2, c_2.g, a(...), b(6) and c(1). Nobody can tell which call sets the delay, the style or the click handler. The work must also compile against the library's readable API, where the listener and image loader sit in their own packages. Move the banner usage onto that named API without changing any visible behaviour: style, indicator position, animation, autoplay, timing or click handling.

Right now HomeBannerHolder configures its banner through a chain of overloaded single-letter calls. c(1) and b(6) take plain ints, a(...) is used for the image loader, the transformer constant c_2.g, the boolean true and the 5000 delay. The click handler is an anonymous a_2 whose method a(int) looks up courses.get(position - 1). Both data refresh paths push the image URL list through a(titles). Because a(...) is overloaded on argument type, the meaning of each call depends only on what is passed in, and that is easy to get wrong.

My plan is to map each call to its named counterpart, keeping every argument the same. c(1) becomes setBannerStyle(1), b(6) becomes setIndicatorGravity(6), the loader goes to setImageLoader, and the boolean goes to isAutoPlay(true). The int becomes setDelayTime(5000) and the list becomes update(titles). The transformer constant c_2.g becomes Transformer.DepthPage, which is probably what that unclear field denotes, but I should confirm it against the library. The click listener becomes OnBannerClickListener with OnBannerClick(int). I am not redesigning anything here, because the goal is readability with identical runtime behaviour.

The same mapping has to happen in every file that uses the banner. That covers FamousTeacherFragment2, RecommendFragment (where the argument-less a() becomes start()) and both BannerImageLoader subclasses, which must extend loader.ImageLoader and override displayImage. I should search for any remaining references to the old unclear classes. A test should pin down the 5000 ms autoplay, indicator gravity 6, and that a click on position 1 still opens the first course, given the 1-based index.